The delete-response handling in the school car manager adapter branches on bare resultCode values 0 and 1. This duplicates the meaning of server result codes in each adapter, and the other adapters do the same. The wanted outcome is that these branches use shared, named result codes, so every adapter agrees on what error and success mean.

SchoolCarManagerAdapter reads "resultCode" and "message" from the delete response and switches on the code. Case 0 shows the server message as a toast. Case 1 removes the row using the index captured at long-press, then calls notifyDataSetChanged, which rebinds every row and refreshes the position tags. Any other code falls through with no action. PostEventAdapter and PostKindergartenAlbumAdapter have the same switch. With three literal copies, the mapping between number and meaning can drift apart without anyone noticing. I will switch on the shared constants Const.respnseResultCode.ERROR and SUCCESS, imported from net.raltadex.teacher.Const. The constant name carries an odd spelling, but I keep it as it is so it matches the other adapters.

Those constants must be compile-time ints, or the case labels will not compile. They must also equal 0 and 1, or the branches will swap meaning. I still need to check their values in Const. Nothing else in the handler changes: the toast, the removal by captured index, the full refresh, and the silent fall-through for other codes all stay the same. A test should confirm three things. Code 0 only shows a toast. Code 1 removes the correct row and refreshes the list. Any other code leaves the data untouched.